The ad-scan notification code no longer agrees with the app-ads model that the rest of the ads feature now uses. The notifier still reads the app's name under an older field name, so the feature does not build cleanly together. It should build again, and it should still show the scanned app's name in the notification title and ticker, whether or not ads were found.

Today `showAdsNotification` builds the title and ticker in two ways. When `adsInfo.adSdks` is empty, it uses `ads_not_found` followed by the app name. Otherwise it uses `ads_found_1`, the SDK count, `ads_found_2` and then the app name. Both paths read the name from `adsInfo.appLabel`. The rest of the ads code is settling on one set of names. `AdsDetailsLoader` now reads `appInfo.label`, `lastModified` and `adSdks`, and it calls `populate` on the list views. The collector uses `adsInfos` and `refreshCounts`. So I switch both branches to `adsInfo.label` rather than keep an alias for the old name. I also declare `tickerText` as a `CharSequence`, which probably matches the type the notification's ticker expects. The string concatenation still assigns cleanly, and `contentTitle` gets the same value.

The empty-SDK branch keeps its intent with no target class, so tapping it still opens no ads screen. A test should pin down both title shapes for a known label: the found count in the middle, and the not-found prefix. Any other readers of `appLabel` still need a look.